The hot-search ranking adapter obtains its Context through an unclear short method, `s()`, instead of the adapter library's public `getContext()`. Adapters across the app should read clearly and consistently use the library's named API. The badge and colour behaviour for rank labels must stay exactly as it is.

In `HotSearchListAdapter`, the rank badge code calls `s().getResources()` to load the `btn_search_company_four` drawable and the `text_bg` and `text_today_nocheck` colours. `s()` is an unclear name. It hides the fact that it returns the adapter's Context, and it ties this class to a cryptic member of `BaseQuickAdapter` rather than the library's readable API. The sibling adapters are moving to the same naming: `e(...)` becomes `addChildClickViewIds`, `C(bean)` becomes `getItemPosition`, `t()` becomes `getData()`, and `s()` becomes `getContext()`. So the straightforward fix is to call `getContext()` directly. Wrapping `s()` in a local helper would keep the obscure dependency alive.

The logic must stay as it is. Ranks 0, 1 and 2 still get the badge and the `text_bg` colour. Every other rank has its background cleared and gets `text_today_nocheck`. All labels stay one-based. The deprecated `getDrawable` and `getColor` calls stay unchanged. Further adapters in the project probably still call `s()` and need a look. A test should confirm that positions 0–2 show the badge and that position 3 onward shows no background, with labels starting at "1".